The SDK is moving all of its logging onto a single shared logging utility, and the old helper is going away. The networking class still calls the old helper when it prints outgoing request headers and bodies, so it will not build once the helper is gone. It needs to log through the shared utility like the login and rating code does, keeping the request diagnostics at a debug-style level. The success path that hands the raw response body to callers should also compile cleanly against the generic callback, with callers still getting the body text unchanged.

In NetManager, each async request (the two JSON posts and the other two request variants) reads the response body into a String when the response is successful and passes it to successCallBack. On failure it passes response.toString() to failedCallBack. A separate helper builds a readable dump of the request: it lists every header as a bracketed name/value pair, copies the request, writes its body into an okio Buffer, and logs both through LeyoLogUtil.logV, prefixed with the last path segment of the URL. The SDK is replacing LeyoLogUtil with Logger, so these two calls become Logger.debug. I take debug as the nearest match to the old verbose level. Elsewhere logI and logE already map to Logger.info and Logger.error.

The other compile issue is in the success path. successCallBack appears to be generic in T, matching the ReqCallBack<T> it delivers to, but responseBody is a plain String. Casting it with (T) is the smallest change that keeps the existing generic signatures intact. Changing successCallBack to take a String would ripple into ReqCallBack and its users, and callers such as the server login already use ReqCallBack<String>. The cast is unchecked. For String callbacks it is a no-op, but a caller declaring some other T would probably get a ClassCastException inside its own onReqSuccess, not here. That is acceptable as long as every callback stays String-typed, and I should check the other callers.

Other call sites move to Logger at the same time, and the login callback now takes a status code, but nothing here depends on that. A test should check that a successful response delivers the exact body text to onReqSuccess. It should also check that a non-success response reaches onReqFailed, and that request logging still emits the header listing and the body through the new logger.